Three problems remain on the main screen. The small-video icon's bounce keeps restarting after the screen is destroyed, which holds on to the activity's views. The permission check reports that a system request was made even when the request call did not return normally. On older Android versions the small-video container is never hidden when its animation ends. The bounce should stop on destroy, the check should report only real requests, and the container should hide on every supported version.

The bounce animation on the small-video icon restarts itself until it is cancelled. Nothing in onDestroy cancels it, so after the activity is gone it keeps running and keeps references to the icon and through it to the activity. I will cancel it in onDestroy, next to the existing unInit and removePosIdChangeListener cleanup, using the activity's bounce-cancel helper. A test should build the activity, let the bounce run, destroy it, then idle the looper further and assert that the icon's scaleX no longer changes. In checkPermissions the code sets flag = true no matter what the request call returned, yet the tips are shown only when requestPermissions is true. The caller in onCreate treats a true result as a request having been made, so I will return requestPermissions itself and change the caller's comment from "attempted" to "made".

The AnimatorSet listener overrides onAnimationEnd(Animator, boolean isReverse). That overload was added in a later API level, and older platforms only call the one-argument onAnimationEnd(Animator), so hideView never runs there. A single-argument override is called on every version, so I will override that one instead of adding a version check or overriding both. The reversal flag is not used anyway.